The auth repository that wraps the user session client advertises nullable results on success: the current user, session refresh, email verification, login and logout URLs, redirect resolution and auth code exchange all return a success that may hold null. The access token is likewise an optional value behind a getter. Every caller therefore has to guard against "succeeded but empty", which should never happen. Separately, requesting an email code goes through the client's password-reset call rather than its email submission call. Success results and the access token should be non-null, and email codes should be requested through the email submission path.

Right now UserAuthRepository is a thin delegate over userSessionClient. Its types still allow null even on the success path: fetchCurrentUser, fetchSession, refreshSession and exchangeAuthCode return Result<Identity2?>, fetchLoginUrl, getOAuthUrl and resolveRedirect return Result<String?>, and verifyEmailToken returns Result<AccountAction?>. getAccessToken() returns String?. The doc on fetchSession even says that a successful result can still carry a null identity. A success with no value is meaningless, and it forces every consumer to add a null branch. sendEmailCode is also wired to requestPasswordReset, which is the wrong client call for sending an email code.

The plan is to tighten the contract rather than keep the nullable types and filter nulls at each call site. I will make each success type non-null and expose the access token as a non-null property named accessToken, with a getter that reads getSessionId(). I will point sendEmailCode at submitEmail. The doc comments have to match, so the null caveats go away. All of this only compiles if the client methods themselves (getCurrentUser, refreshSession, verifyEmail, getAuthorizationUrl, fetchRedirectUrl, exchangeAuthCode, getLogoutUrl, refreshAuthToken, getSessionId) already return non-null types. I need to check each one. Where one still returns a nullable type, I have to decide between changing it and turning a null into a failure result, instead of hiding it. getSessionId deserves the most care, because before a login there may be no session id at all, and a non-null property must not blow up in that state.

The consumer side has to move at the same time. In AuthRepositoryImpl, the access token accessor reads userSession.accessToken. The identity fetch calls fetchSession() and maps the Identity2 with toIdentity(), and refreshSession gets the same mapping. The retry helper is being renamed to reauthenticateIfNeeded, and signOut and requiresSignOut take a nullable Throwable. These belong to the same reshaping. Any other implementer or fake of this repository interface probably needs the same signature updates.

Tests should check three things. sendEmailCode must call submitEmail and not requestPasswordReset. accessToken must return whatever getSessionId() provides. Each delegating method must pass the client's success value and failure through unchanged, with no wrapping or mapping at this layer.